The search screen still depends on the old general-purpose utility object for ad lookup and string resources, and on a loose extension function to fetch its view model. Other screens are moving to a shared Android helper and a single view-model lookup, and the old entry points are probably going away. Bring the search screen in line so it keeps building once they are gone. Nothing visible should change: the same ad entry, the same dialog texts and the same view model.

Right now `SearchActivity` gets its `SearchViewModel` lazily through a bare `get(SearchViewModel::class.java)` extension imported from `com.zenrivo.iqfun.util`. When the app info arrives, it uses `CommonUtil.findAdvertById` to pick the advert entry with id 106L and calls `loadAd()` only if that entry exists. `showClearHistoryDialog` builds its `ChooseDialog` texts through `CommonUtil.getString`. The same helpers are being moved across the codebase: ad lookup, `startActivitySafely` and string lookup now live on `AndroidUtil`, and the string helper is called `getStringRes`. That name probably avoids confusion with `Context.getString` inside activities. Once `CommonUtil` and the old `get` extension import are gone, this file stops compiling unless it moves too.

For the view model I use `ViewModelUtil.get(this, SearchViewModel::class.java)`. `HistoryActivity` already imports `ViewModelUtil`, so it is the established pattern for activities. `BookShelfFragment` switches to `obtainViewModel`, but I would need to check whether that helper suits an activity before using it here, so I stay with the one activities already use. The call stays inside `by lazy`, so `this` is the fully built activity when it first runs, just as before.

Behaviour must stay identical. The lookup still uses id 106L, and a missing entry still means no ad is loaded. The dialog still shows the clear-history tip, the clean label and the cancel label. Any other callers of `CommonUtil` or the old extension across the project also need moving, as the bookshelf, history, feedback and settings screens do. A test should pin down three things: the 106 lookup picks the right entry or returns null, the dialog strings resolve to the same resources, and repeated access returns the same view-model instance.